SearchHistoryDao cannot refresh an existing HistoryRecord from a database row in place, and it cannot tell whether a record already has its primary key. The DAO base class relies on both of these, for example when reloading an entity or deciding between insert and update. Fill them in for HistoryRecord, and do the same for the other DAOs that lack them.

Today SearchHistoryDao binds values, writes the SQLite rowid back through updateKeyAfterInsert, and hands out the key when given an entity. It has no way to populate a HistoryRecord the caller already holds, and no key-presence check. I want a readEntity(Cursor, HistoryRecord, int) that fills the six columns in order from the offset: key, name, date, total, approved, translated. Each column is null-guarded, so a NULL column becomes null on the entity instead of 0 or an epoch date. The date comes back as new Date(long). I also want hasKey, which is true only when getKey() is non-null. I could route this through the key getter that already returns null for a null entity. Checking the entity directly is clearer, though, and matches the other DAOs.

The column order has to match the binding order, or values land in the wrong fields. That makes it worth checking that the offsets line up with the table's column order. The same two methods go into RecentlyListenedDao, SongQueueDao and SongBitratesDao, using each one's own columns. A test should load a row with NULL and non-NULL columns into an existing HistoryRecord and confirm every field, including the date. It should also confirm hasKey before and after insert.